The Robolectric tests use `Wait.until(() -> true)` in PhoneFragmentTest as a way to let queued main-thread work run after clicking the positive button. That condition is true at once, so the call says nothing about what is being waited for. The test should instead settle the main looper explicitly, so that it reads honestly and behaves deterministically.

In PhoneFragmentTest, the test enters "555123" into `txt_input`, clicks `btn_selectPositive`, then calls `Wait.until(() -> true)` before asserting the input view still exists. A condition that is already true is only useful for whatever side effect `Wait.until` has, probably draining the looper. So the test relies on a detail of a helper that it never states. Across the suite, the other test helpers are being tidied too: tab switching goes through `Screens.openPage`, and callbacks collected into atomics are replaced by `Wait.value`. This is the same cleanup applied to one spot.

What the test needs is for any posted main-thread work from the click to run before it checks that the dialog input is still there after a short number. `ShadowLooper.idleMainLooper()` says exactly that and needs no polling. I add the `ShadowLooper` import. The assertion and the follow-up with "0612345678" stay as they are. If the check turns out to be async beyond the main looper, this would no longer be enough, so the test should keep pinning down only that the invalid number leaves the input in place.